When a subreport made through its commands is saved through the report document request handler and opened again, we only check that its object and its text come back. We don't know whether a picture imported into the subreport survives the round trip: its place, its file name and its exact image bytes. Pictures in subreports are a common layout, such as a logo in a lines subreport, so losing or changing them on save would be a real regression. The existing test should also cover an imported image in the subreport and confirm it reopens unchanged.

Today the test that saves a new subreport through the request handler builds an "Orders" report. It inserts a subreport into the first report footer section and adds a single "Order lines" text object to the subreport's detail section. After saving and reopening, it checks the subreport object's name, the subreport's report name and the content rectangle, plus the text string of the first object in the reopened detail section. Nothing in that path covers OLE or picture objects. I want the handler's save and open of subreports to also preserve an imported image, because the storage of image bytes probably runs through a separate mechanism, and a subreport's document is a separate child document.

The simplest way to get a real picture is to produce PNG bytes in the test: write a small BufferedImage of 20 by 10, TYPE_INT_RGB, with ImageIO into a ByteArrayOutputStream. That avoids a resource file and keeps the expected bytes in hand for an exact comparison.

For inserting the picture I could construct an OleObject directly and call insertObject on the definition, the way the text object is placed. But the import path users actually take is the command, InsertOleObjectCommandFromRawData.CreateImageCommand, run through performCommand. I'll call it on the subreport's child document, which is getSubreportDocumentChild, not on the main report, so the image storage belongs to the subreport. I pass the detail section, a list with the one byte array and a list with the name "logo.png", a rectangle at 2100, 0, 2400, 150 so it sits beside the text rather than over it, null for the remaining option, and true for the flag. I should double-check what that null and true mean in CreateImageCommand's signature before relying on them. The insertion has to happen before assignNamesToObjectsIfNeeded so the picture gets a name like the other objects.

An edge case is object order in the reopened section. The text is inserted first and the picture second, so I expect the picture at index 1 of getReportObjects. If the reader sorted objects by position, the text still comes first because it sits at x 0. Another concern is whether the saved image is re-encoded. The assertion should demand the same bytes, which is the strong guarantee users expect, so I'll compare with assertArrayEquals against imageStorage.loadImageBytes() of the first image item.

The test should pin down three things on the reopened OleObject: its content rectangle equals the one given at insertion, the first image item's imageName is "logo.png", and its stored bytes equal the original PNG. I'll group the rectangle and name into one List equality, in the style of the existing assertion. I'll rename the test to aNewSubreportIsSavedAndOpenedWithItsObjectTextAndPicture and update its Javadoc to mention the imported picture.

This needs new imports for assertArrayEquals, InsertOleObjectCommandFromRawData, OleObject, BufferedImage, ByteArrayOutputStream and ImageIO, alongside the existing List import. If the assertions fail, the fix belongs in the subreport save or load of image storage, which I'd need to look at then; the test itself defines the expected behaviour.